Toggling a favourite can report success when it did not work. If the favorites folder can't be created, the code still goes on to touch the file. If writing or deleting the favourite file throws an IOException, the caller gets 0 (success). Callers need a distinct failure result so they can tell the user the favourite wasn't saved.

Right now the method sets `exception = 4` when `parent.mkdirs()` fails, but it does not stop there. It falls through into the try block and attempts the add or remove anyway. Any later code can then overwrite that 4 or muddle it. In the catch for `IOException`, the stack trace is printed but `exception` is left as it was, usually 0. So a failed file creation is reported to callers as a successful add.

I'll return 4 straight away when the folder can't be created, since nothing after it can succeed. I'll also add a new code, 6, meaning "failed to add", set inside the catch, and document it in the comment that lists the codes. I use a new value instead of reusing 3, because 3 already means a failed removal. The callers that map these codes to messages probably need a case for 6, so that still needs checking. A test should force an IOException, or a folder that can't be created, and assert that the method returns 6 or 4, not 0.